The visitor and insertion-point parameter names are inconsistent. Some say `multisampleZone` or `arrangerClip` when they hold insertion points, others `groupTrack` or `dip`. Readers mistake insertion points for the model objects themselves. Make the names uniformly describe what they hold, with no change in behaviour.

In SampleInsertionVisitor, `visitMultisampleZone` and `visitMultisampleZoneGroup` take parameters named `multisampleZone` and `multisampleZoneGroup`. They actually receive a MultisampleZoneInsertionPoint and a MultisampleZoneGroupInsertionPoint. The neighbouring `visitSamplerResourceComponentSample` already uses the full `...InsertionPoint` form, so I'll align the other two with it rather than shorten the good one. The same mismatch appears in NoteInsertionVisitor's `visitArrangerClip`. Because these are interface declarations, the implementors should match. ZoneGroupClipboardVisitor is one of them, and its `zoneGroupTask` call needs the renamed argument. Any other implementors probably deserve a look too.

While I'm at it I'm also tidying related naming. `dip` becomes `that` in TrackInsertionPoint.matches. `groupTrack` becomes `trackGroup` in the ArrangerTrackInsertionPoint constructors, matching the field. `resolveOwnerTrack` becomes `resolveOwner`, since it returns a ProjectInsertionOwner, not a track. Java parameter names don't affect signatures or overriding, so this is purely for readability. Existing tests only need to keep compiling and passing, and no new behaviour needs pinning.